The activity screens use bare magic numbers and leftover clutter in place of named Android constants. There is a literal 1 for toast durations and a pointless cast of a View lookup to View. This makes the code hard to read and easy to get wrong. The goal is readable, self-describing code that behaves exactly as it does now.

In this history-of-orders activity, two toasts pass the literal 1 as their duration. One is the "no more orders" message on ERRORDIVISOR and the other is the "already up to date" message on NONEWDATA. A comment even has to explain that 1 means Toast.LENGTH_LONG. Separately, the lookup of R.id.frame casts findViewById's result to View, which is what it already returns. I'll swap the literals for Toast.LENGTH_LONG and drop the cast. That keeps both toasts long and leaves the pull-down notifications that follow them untouched. The explanatory comment then has no reason to stay.

I'm doing the same cleanup across the neighbouring activities for consistency. That means toast durations, MODE_PRIVATE in place of 0, View.VISIBLE in place of 0, clearer local and method names, fixing the currPagae and intView typos, and dropping a duplicated listener registration. None of this should change behaviour, because each constant has the same value as the literal it replaces. There's no new logic to test. The check is a compile and a quick look that the long toasts and the frame view still work as before.